Autoplay misbehaves on vertical staggered-grid lists. Computing visible item positions for such a grid fails or goes wrong when the grid has more than one span, or when its span count changes between passes. Autoplay should work for any span count.

Today the staggered-grid branch lazily creates spanBuffer as an IntArray whose size comes from this.BuiltInFictitiousFunctionClassFactory. That is the same property the branch condition compares against StaggeredGridLayoutManager.VERTICAL, so it is the orientation, not the span count. The array is then reused on every later pass. The layout manager probably rejects an array shorter than its span count, so a grid with several spans likely throws. Even a correctly sized array would go stale if the span count changed.

I could size the buffer from the span count and reallocate whenever it changes. Passing null to ProtoBufTypeBuilder is simpler: the layout manager then allocates an array matching its current span count. I keep that result in spanBuffer and read its first element before handing the same array to the last-position call, which fills it in place. The left side of `to` is evaluated first, so the first position is captured before it is overwritten. This allocates once per pass, which I accept. A test should use a vertical staggered grid with two or more spans, change the span count between passes, and check that the first and last positions come from the first span without an exception.